The push notification code and its tests call the OneSignal SDK through a class named j3_2 and helper types named e2_2, f2_2, h0_2 and i0_2. Its methods are single letters or short codes such as Y(), a(), b(), j1, h1, P1 and N0. Nobody can tell which SDK call is meant without looking it up. The calls should use the SDK's readable public names, with the same behaviour kept, so that maintainers can read, review and change the push code and its tests with confidence.

Today OSNM reaches OneSignal through j3_2. It uses j3_2.Y() for device state, with a(), b() and c() for notifications-enabled, push token and user id. It calls j1 for consent, h1 for the permission prompt, and P1, N0, F1, M1 and N1 during setup. Handlers come in as e2_2 and f2_2. Each of these has a readable counterpart in the public API: getDeviceState() with areNotificationsEnabled, getPushToken and getUserId, provideUserConsent, promptForPushNotifications, setRequiresUserPrivacyConsent, initWithContext, setAppId, and the opened and foreground handler interfaces. I'm switching to those names rather than adding wrapper aliases, which would only hide the cryptic names one layer further down.

The behaviour has to stay exactly the same. The null checks on getDeviceState() must remain: false for cpp_aNA, and an empty string for cpp_gPT and cpp_gUI. The foreground handler must still pass the same notification to complete() when cNWSIF returns true, and null otherwise. Comments that mention Y() need rewording too.

The test side goes along with it. GameTestBase resets through OneSignal.reset(). PushTest drives deliver and open and reads back language, external user id and tags through OneSignal. Those test-side entry points probably live in a test double of the SDK, which has to expose the same names; I still need to check that. The existing PushTest assertions already pin down what matters. A shown notification reaches cNWSIF and is posted with its title. Nothing is posted when showPushInForeground is false. Opening forwards the notification and its action to cNO. cpp_gUI is empty before consent and a valid UUID after cpp_pUC(true).